In the composable block that builds the profile-choice screen and the content panel, the names no longer match what the objects do. The value handed in as the "navigation action runner" is really the app-wide session object. The small callback class that actually carries out a numbered navigation action has a vaguer name than it should. The content-panel entry point sits in a catch-all helper holder rather than with the home panel it draws. This makes the code hard to follow and invites wrong casts. Please rename these so each name says what it is. Behaviour must not change.

Two branches of ComposeBlock's dispatch are involved. In case 2, the second argument is cast to NavigationActionRunner. It is then captured in four remembered callbacks, each a NavigationAction built with a byte tag from 1 to 4. In case 3, the first argument is cast the same way, and three callbacks are built with tags 5 to 7. These, along with the Function1 arguments and two more cached lambdas, go to UiHelpers.showContentPanel. Each callback is cached through composer.i(runner) plus composer.e(), and is rebuilt only when the runner changes or the slot is empty.

The trouble is that the names invert the roles. The object passed in is the long-lived session. It is not something that runs navigation. The class that turns a session and a tag into a Function0 is the thing that actually runs the action. So the session type becomes AppSession, and the callback class takes the freed name NavigationActionRunner. The panel function moves under HomePanel, because the helper holder says nothing about what it draws. The order of renames matters. The old NavigationActionRunner type has to be renamed to AppSession first. Only then can NavigationAction take over that name. Doing it the other way round makes the two declarations collide.

I'm doing straight renames rather than adding typealiases or a thin wrapper that keeps the old names. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. A wrapper would also change what composer.i compares, and it would add an object per recomposition. Keeping the same objects means the remember keys behave exactly as before.

Nothing about values should move. The byte tags stay 1 through 7 and stay attached to the same slots. The (byte) constructor signature stays as it is. The flag argument to showContentPanel is still (flagValue << 18) & 0x380000, and the comment explaining that the receiver's 0xE change bits are shifted into the seventh parameter's slot stays valid. The argument order of showContentPanel is unchanged, including the null before the composer. The else path that calls composer4.r() is untouched. One thing I still need to check is whether other branches of this dispatch, or the cached4 and cached5 lambdas, also refer to the old types. Any spot I miss will be a cast to a class that no longer has that meaning, or a compile error.

Elsewhere, the class declarations themselves need renaming. That covers the session type, the callback class whose invoke switches on the tag, and the holder of showContentPanel. Every caller that passes the session into this block needs updating, and so do any imports. The session is probably created or provided once near the app root, and that site needs a look as well. If anything refers to these classes by string name, through reflection or keep rules, those references need updating too.

For tests, compiling is the first gate. Beyond that, a test should drive cases 2 and 3 and check that each of the seven callbacks still triggers the same action on the session for its tag. It should also check that the callbacks are reused across recompositions while the session is the same instance, and rebuilt when a different one is supplied. A check that showContentPanel gets the same parameters and the same shifted flag bits as before would pin down that the move to the home panel changed nothing.